After resources change and the R classes are regenerated and recompiled, the app's own classes keep the old resource ids. javac inlines R's constants, and the incremental build does not know it must recompile. Changing resources should lead to a full recompile so stale ids never reach the build or tests.

Right now the prep step generates the R sources and compiles them with the system javac, failing with "javac failed on the R classes" if that run fails. It then records the resulting R and R$* class files so that a redo removes them first. Nothing tells the maven compiler plugin that the app's classes are stale. R's fields are compile-time constants, so javac copies their values into every class that reads them. If ids shift and the plugin compiles incrementally, or skips the compile, those classes go on using the old numbers. New Robolectric tests that use R, such as HttpFormatCallbackTest, would probably see this.

I could try to find and delete the classes that refer to R, but that is fragile. The plugin already does a full recompile when its record of the last compile is missing. So once R is compiled I delete the maven-status/maven-compiler-plugin tree under the output directory, using deleteTree. That helper probably needs to handle a tree that is not there yet, as on a clean build. A useful check is to change a resource so that ids shift, rebuild, and confirm that a class reading R sees the new value.